Several calls on the platform channel never answer the Dart side. initAliPush finishes but sends no reply. geocoding sends no reply when location permission is missing. When there is no last known location and no fix ever arrives, geocoding also never replies and leaves its location listener registered. Each of these leaves a Dart future waiting forever. Every call should get exactly one reply, with null where there is nothing to report. Separately, the "City" field currently returns the province, and it should return the city.

Right now the "initAliPush" branch calls initAliPush() and returns without touching result. In geocoding, the permission check returns early without replying. The no-last-location path registers a LocationListener on the main Looper with a zero interval and zero distance, and it replies only from onLocationChanged. If no fix arrives, result is never answered and the updates keep running. Any of these leaves the Dart await hanging. On top of that, reverseGeocode maps "City" to address.adminArea. For a Chinese address that is the province, such as Zhejiang, where the caller wants the locality, such as Hangzhou.

The easy fixes are result.success(null) in initAliPush and in the permission-denied branch. The missing fix needs a timeout, and the reply must still happen only once. My plan is to make the anonymous listener also a Runnable. It posts itself on a main-Looper Handler for locationTimeoutMs, which is 30 seconds. onLocationChanged calls removeUpdates(this) and removeCallbacks(this) before it geocodes. run() calls removeUpdates(this) and replies null. Both paths run on the main thread, so they cannot both reply. The fix path cancels the timer, and the timeout path removes the listener so no later fix can come in. Using one object for both roles keeps a single `this` to remove from both the Handler and the LocationManager. A separate flag or a second object would just add state.

Tests need updating. initAliPush should now yield one null reply. Denying ACCESS_FINE_LOCATION should yield null and no geocoder lookup. A call with no last location, idled for 30 seconds, should reply null and leave no location update listeners. Fixture addresses need a locality so that "City" is asserted as Hangzhou, and the example data needs a locality too.